The player settings code reads and writes a player's name, id and avatar through explicit Java-style getter and setter calls. This clashes with the rest of the Kotlin code and stops compiling once the player model exposes these as ordinary Kotlin properties. I want the view model and its suspend helpers to use plain property access throughout, with no change in behaviour. Renaming, duplicate-name checks, selection tracking and picking an avatar for the player being edited must work as before, and a UI test should cover the avatar pick.

Today PlayersViewModel and its extension helpers, playPlayerSoundSuspend, addPlayersSuspend and updatePlayerTimeSuspend, call getName/setName, getId/setId and getAvatar/setAvatar on the player model. That works only while the model defines those methods. With the model exposing name, id and avatar as Kotlin properties, Kotlin callers have to use property syntax. The fix is to rewrite every call site as a property read or assignment. I keep the logic exactly as it is. An adapter layer or keeping both accessor styles side by side would only add noise to an otherwise mechanical change.

A few spots need care. The duplicate-name check goes through a nullable chain, sampleName?.player?.name, and then calls equals with ignoreCase = false. The nullable-receiver equals still compiles and behaves as before, so I leave the comparison case-sensitive. The empty-name path and the revert path still restore name and avatar from blankText. Assigning id from the repository's addGame result depends on addGame returning the type the property declares, and I still need to confirm that. The avatar pick inside game?.apply becomes a plain avatar assignment. Java callers such as the Robolectric tests can keep calling getAvatar(), because Kotlin properties generate that accessor for them.

Other files that touch the model from Kotlin probably need the same treatment, so I'll search the project for leftover get/set calls. A new test should open the edit row and tap the avatar image so the grid shows. It then picks the item at adapter position 1 and checks that the grid hides and that editingPlayer.player's avatar equals the picked item. That confirms the assignment path still lands on the player being edited.